The header layout classes are hard to read and maintain because their parameters and locals have generic names like paramInt1, paramInt2, paramBoolean and localView. Nothing says what each argument means. In onLayout especially, you can't tell which values are the left, top, right and bottom bounds passed on to the scroll listener. The same goes for the index-to-view mapping in getChildAt. I'd like the names in the header linear layout, and in the matching header scroll view, to describe their roles the way the Android framework's own signatures do. Behavior must stay exactly the same.

HeaderLinearLayout overrides getChildAt so that index 0 resolves to the view with id header_edge and index 1 to the view with id header. Index 2 returns the real child at position 1. Any other index, or a lookup by id that finds nothing, falls back to the real child at the requested index. onLayout calls super, then forwards the four bounds to the ScrollListener, if one is set, as onScrollChanged. onSizeChanged only delegates to super. All of this is written with opaque names, which hides a detail that matters. Layout bounds are passed where a scroll callback is expected, and the names give no hint of it.

My plan is a pure rename, so there is no risk to behavior. I'll use the conventional Android names: context and attrs for the constructors; changed, l, t, r, b for onLayout; w, h, oldw, oldh for onSizeChanged; index for getChildAt, with id for the resolved resource id and child for the looked-up view. I also considered restructuring getChildAt, for example moving index 2 out of the switch. That would change the logic shape rather than just the naming, so I'm leaving the switch, its fall-through default, and the null check as they are. The rename has to cover the parameters, their uses, and the super calls together, so every argument still reaches the same position.

HeaderScrollView uses the same style and gets the same treatment, including defStyle on the three-argument constructor and l, t, oldl, oldt in onScrollChanged. Its one-time attachment of the listener to a HeaderLinearLayout first child stays as it is. There is no new behavior to test. The useful checks are that getChildAt still maps indices 0 through 2 as before and that onLayout still passes l, t, r, b to the listener in that order.